VideoFragment subscribes to EventBus in onCreate and again in onCreateView, but only unsubscribes in onDestroyView. The subscription lifecycle does not match. The fragment should subscribe exactly once per view and unsubscribe with that view, so that a rebuilt view receives events again and no stray or duplicate registrations remain.

Right now onCreate calls EventBus register, and onCreateView registers again, but only when isRegistered reports false. The comment in onCreate already points out the mismatch: registration is tied to the fragment instance, while unregistering is tied to the view. On first creation, onCreate registers and the onCreateView guard skips. After onDestroyView unregisters, a rebuilt view re-registers only through the guard. The guard exists because onCreate may already have registered, and it hides the asymmetry instead of fixing it.

I am removing the onCreate registration and registering unconditionally in onCreateView. That pairs one register with one unregister per view. I don't keep the isRegistered guard, because with a single registration site a double register should not happen, and if it does it should surface. It is still worth checking that onDestroyView always unregisters, probably without its own guard. A test should rotate or detach and reattach the fragment, then confirm that events still arrive and that no duplicate registration occurs.